In the timeline fragment, the field that holds the SocialPostAdapter is named m_manager. It is not a manager. It is the delegate that the list's DelegatingAdapter hands post rendering to, and it also registers and unregisters with an event bus. The name misleads anyone reading onResume, onPause or the list setup. The field should get a name that says what it is, with no change in behaviour.

Right now the fragment builds a DelegatingAdapter over m_listData, creates a SocialPostAdapter, stores it in m_manager and passes it to m_adapter.setDelegate. onResume registers the fragment on the announce manager's event bus and then calls m_manager.registerEventBus(). onPause unregisters both before super.onPause(). A reader sees m_manager next to getSocialManager() and getAnnounceManager() and will probably take it for another manager object, when it is really the adapter delegate. I'll rename it m_postDelegate. The "Delegate" part matches the setDelegate call and the nearby comment about the SocialPostAdapter delegate. I'm not renaming the SocialPostAdapter class itself, because that would touch other files and is a larger decision than this clarity fix.

The field is private, so only this file can reference it. I'll update every use: the declaration, the register call in onResume, the unregister call in onPause, and the assignment and setDelegate call in the list setup. I'll also search the whole file for any other m_manager use so nothing is missed, and the compiler will catch any I do. Behaviour stays the same, including the order of the register and unregister calls, so no new test is needed. A quick check that the timeline still loads and reacts to events after a resume is enough.